The admin dashboard tests only prove that a dashboard item leads to a members screen listing the member. They never check what that screen says about the member. An upcoming event's attendee should show as "Registered", and a career path's follower should show the date they followed. Today a wrong status or a missing date would still pass. The tests should cover these details, and the exam and vignette cases should note that their rows include items with no course card and the default image.

The test class has a private helper, membersOf. It takes a card id, a dashboard class, an item label, a members class and a member name. It opens the dashboard from the general dashboard card, taps the item, and returns the members screen once that screen shows the member. The events test calls it and throws the result away. So the test confirms only that "Ben Olsen" appears. It never confirms that his row reads "Registered", which is what a still-to-come event should show.

For events, I keep the returned Activity. Then I use AdminTrainingOnboardingTest.textsUntil to wait for "Registered" and assert that the collected texts contain it. This reuses the existing waiting helper and avoids new polling code.

The career paths dashboard needs the same flow. Its natural place is CareerPathTest, right after the user follows "Clinic lead". There the data already exists, and Ana Berg is the follower. Copying the helper into that class would duplicate it, so I widen membersOf from private to package visibility and call it from there. That test then checks that the follower's row shows today's date in "MMM d, yyyy" format, in Locale.US. Building the date from the clock at test time carries one edge case: a run that crosses midnight could compare against the wrong day. That risk is probably acceptable.

For exams and vignettes I add only comments. They say the dashboard rows include an item with no course card, shown with the default image. No extra assertion is needed there.